The first-run flag helper lives in a class called Q in package b.q, with one-letter methods like c(), h() and a(). Callers such as the splash screen can't tell what they check. The helper and its methods need descriptive names so the setup-pending logic reads clearly.

Today SplashActivity calls Q.c() to decide whether to write the defaults (200 cup size, 70 weight, wake at 6:00) and open setup. Only Q's javadoc says c() means "setup is still pending". WaterApp's comment can only describe it as the same check that sends SplashActivity to the main screen. The class also holds a content-provider call and setters for the setup-pending, initialize-language and initialize-reset preferences in "water_preference". I'm renaming and moving rather than adding wrapper methods beside the cryptic ones, because wrappers would leave two names for the same thing. The class becomes InitFlags in package support.flags, with isSetupPending, setSetupPending, setInitializeLanguage, setInitializeReset and callProvider. The preference keys and their default of true stay exactly as they are, so behaviour for existing installs doesn't change.

Every importer of b.q.Q has to follow: SplashActivity, WaterApp, DrinkReminderManager, SettingsFragment and the tests. Other callers probably exist and still need a look. SetupJobsTest and SettingsTest already assert the pending flag across setup, reset and cancel. After the switch to InitFlags.isSetupPending() they should pass unchanged.